Two problems sit on the Home screen. First, the featured-post carousel keeps swiping after the user leaves Home for another section, because its timer is never stopped. Second, device registration for notifications stores the device id before the server has confirmed it. A failed registration is therefore never retried on later starts, and the device silently gets no notifications. The registration answer can also arrive after the user has left Home and then try to use a screen that is gone. The carousel should stop when Home goes away. The id should be kept only after a confirmed registration, and its toast should still appear when the user has moved on.

Today HomeFragment starts a swipeTimer that, after a 1000 ms delay, ticks every 5000 ms. It advances the pager from currentPage, and nothing ever cancels it. So once the user opens another section, the old fragment's timer keeps running and keeps posting page changes. In registerInBackground, the AsyncTask gets a GCM id. It writes UDIDKEY to preferences right away, before RestClient.post to register_udid_ws.php has answered. Because of that, a 500 or a non-success status still leaves the device marked as registered, and the next start skips registration. The callbacks also call getActivity() for GoogleCloudMessaging.getInstance and for the toasts. If the user has left Home by the time doInBackground or the HTTP answer runs, getActivity() is probably null.

For the timer, I cancel swipeTimer in onDestroy, guarding against null. I keep the timer's own structure as it is, since it only needs an end point tied to the fragment. For registration, I capture the application context once, before the task starts, while the activity is still attached. I use that context for GCM and for both toasts. The application context outlives the fragment, which is what I need here. A check on isAdded() instead would drop the success toast the user should still see. Writing UDIDKEY moves into the success branch, next to the "Device Registered Successfully!" toast, so a failed post leaves nothing stored and the next start tries again. The code comment that describes the old behaviour has to change to match.

One edge case is that regId must still be reachable from the response handler. The code that builds the params already uses it, so moving the write is fine. Another is leaving Home between the task being queued and it running. Capturing the context at the top of the method covers that case.

For tests, the swipe test should open a different section, set home.currentPage to 2, and idle the main looper for longer than one 5000 ms period. The pager must stay on 4. The registration test should point RestClient at a local server that answers every request with 500. It waits until register_udid_ws.php has been hit and asserts that UDIDKEY is absent. Then it switches back to the working service and holds the AsyncTask with ShadowPausedAsyncTask.overrideExecutor. It starts main, opens the notification section, and only then runs the queued task. The test then expects the device to be registered as "Yes" and the success toast to appear.